In the HTTP status updater for the GP control cameras, three fields and locals have names that say the wrong thing. The field that caches the camera's date/time string is named as if it held battery data. The flag read from "shutdown_pending" is named as if it meant the system is ready. The field that holds the mode group from status key "43" is named as if it held a mode value. Anyone reading or changing the polling logic gets misled. The names should match what each value holds, with no change in behavior.

The updater polls the camera and walks the "state" and "status" JSON. Three names in this path say the wrong thing. `lastBatteryTime` caches the string from status key "40", which goes to `camera.setTime(parseTimestamp(timeStr))`. It is a time value, not a battery value. It lives near battery handling only because both raise `CameraFields.BatteryLevelsAndTime`. The local `isSystemReady` is read from `state.optBoolean("shutdown_pending")`, and when it is true the code calls `camera.setCameraOn(false)`. So the name means the opposite of what the code does with it. `lastModeValue` holds the value from key "43", which is the mode group: it is passed as the first argument to `toCameraMode`. The mode value comes from "44" or from `GpControlHttpCommandSender.getModeValue`. Anyone working on the 43/44 ordering would easily mix the two up.

I am only renaming: `lastCameraTime`, `shutdownPending` and `lastModeGroup`. I am not restructuring the logic. The existing comments already describe the real meaning. One says "Last date/time string reported by the camera", and another says "A true 'shutdown_pending' marks the camera off". The names should just match them. I leave the field `CameraFields.BatteryLevelsAndTime` alone, because it probably belongs to other code, and renaming it would reach well past this file. The initial value "%00%00%00%00%00%00" stays exactly as it is, so the first-poll comparison behaves the same. The comment on key "43" names `lastModeValue` when it explains that "44" may use the group from the previous poll. That comment has to be updated too, or it would point at a field that no longer exists.

Two are private fields and one is a local, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing, in case reflection or a test touches them. I am not fixing the known quirk that "44" may run before "43" in iteration and so use a stale group. That behavior stays as it is, and the comment still describes it.

Since behavior must not change, any existing tests of status parsing should pass unchanged. If I add a test, it should feed a "43"/"44" pair and check the resulting `CameraModes`. It should feed "shutdown_pending": true and check that the camera is off with `CameraPower` reported. And it should send the same "40" string twice and check that `BatteryLevelsAndTime` is reported only the first time.